The keyboard workaround class holds a root view, a last-visible-height field and layout params, but it never gets hold of a view or reacts to layout changes. As a result, the root layout is never resized when the soft keyboard opens or closes. The workaround should bind to a given root view and adjust its height automatically after layout changes.

Right now AndroidBug5497Workaround keeps a contentView, a lastVisibleHeight and a layoutParams field, and it has an adjustLayout routine documented as re-adjusting the root layout's height. Nothing in the lines I'm working with sets contentView or layoutParams, and nothing calls adjustLayout. So the workaround does nothing when the keyboard appears. I'll add a package-private constructor that takes the root view, stores it, caches its layout params, and registers an OnGlobalLayoutListener on its ViewTreeObserver that calls adjustLayout. A global layout listener fits here because keyboard show and hide only show up as a layout pass, and listening to a single child would miss them.

The listener fires after every layout pass, and adjustLayout probably also changes layoutParams, which triggers another pass. I need to check that it compares the visible height with lastVisibleHeight and returns early when they are the same, otherwise it could loop. The listener is never removed. That is acceptable if the workaround lives as long as the activity, but I still need to check how callers create it, likely through a static entry point that I may have to add or update. A test should check that the root view's height follows the visible frame when the keyboard opens and closes, and that repeated layout passes with no change leave the params untouched.